Box measure policies are currently obtained through a helper class named `BoxPolicies`, and row measure policies through `RowPolicies`, while other layout code goes through differently named holders. Because of that the composables in this area reach the same kind of layout setup through a mix of class names, which makes the UI code harder to read and navigate. I want all Box and Row measure-policy lookups in the inbox, thread timeline, compose and settings screens to go through a single, consistently named layout holder per layout type. The measure policies, alignments and rendered UI must stay exactly as they are.

In this file the inbox composables build several Box layouts by hand. Each one asks `BoxPolicies.boxMeasurePolicy` for a measure policy, passing an alignment (`Alignments.TopStart` or a local `topStart`) and `false`. Then it reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. There are four such call sites: the padded expandable container, the two branches of the `noChannels` check (16.0F horizontal padding in one, 12.0F in the other), and the full-size themed root background box.

The problem is naming. Box policy helpers live under `BoxPolicies` and row policy helpers under `RowPolicies`, and other code in the project still calls padding through `PaddingKt` and composite-key setting through `CompositeKeys`. The project is moving to `BoxLayout` and `RowLayout` holders, and padding and key-hash calls are being routed through `PaddingHelper` and `ComposeNodeSetter`. This file only uses the Box helper, so all I need to do is point the four calls at `BoxLayout.boxMeasurePolicy` with the same arguments. I could add a forwarding alias in `BoxPolicies` and leave the callers alone. But that keeps two names for one thing, which is the confusion I want to remove. I'd rather update every caller.

The method names are not uniform: `boxMeasurePolicy`, `boxPolicy`, `policyFor` and `create` all appear at different call sites. I keep each caller's method name and arguments exactly as they are and change only the owning class. That requires each of those methods to exist on `BoxLayout` with the same signature, and I still need to check that. The same applies to `RowLayout` with `rowPolicy` and `measurePolicy`, to `PaddingHelper.paddingEach` and `PaddingHelper.padding`, and to `ComposeNodeSetter.setCompositeKeyHash`. I also need to search the rest of the project for leftover references to `BoxPolicies`, `RowPolicies`, `PaddingKt` and `CompositeKeys`, so that nothing still points at the old names.

Behaviour should not change. The replace-group keys, padding values and alignment arguments all stay the same. A build that compiles everywhere is the main check. A screenshot or UI test of the inbox covering both the empty-channels and populated paths, plus the expandable header, should show identical layout before and after.